The seckill time-tab item view has setters with a stray "2" suffix, such as setSelectPosition2, setPosition2, setWidth2 and setListener2. These names say nothing about what they store, and the parameter names don't match the fields. Callers should use clear, conventional setter names with unchanged behaviour.

HomeSeckillTabItemView stores state through setters named setPosition2, setSelectPosition2, setTime2, setStatus2, setWidth2 and setListener2. None of them touch the view. refresh() applies the stored values and calls setSelected(selectedPosition == position). The "2" suffix is unclear, and setWidth2 is misleading on a View because it looks like a layout width. I'm renaming them to setPosition, setSelectedPosition, setTime, setStatus, setItemWidth and setTabSelectListener. setSelectedPosition also gets a parameter named after the selectedPosition field it writes.

Every caller has to follow. In this tabs view, the deselect path for oldPosition and the select path guarded by tabView.selectedPosition != newPosition both call the selected-position setter. The adapter uses all of them. The class doc and the comment in refresh() mention the old names and need updating too. A repo-wide search for the old names is still needed, including any XML or reflection use. Behaviour is unchanged, so the tests should confirm it: selecting a tab marks the new item and clears the old one, and after refresh() the item is selected exactly when the two positions match.